When the schedule dialog opens, noon and midnight show the wrong time. Noon (hour 12) shows as AM 12. Midnight (hour 0) is passed to the 1–12 hour picker unchanged. So the pickers disagree with the schedule summary text. Reopening and confirming the dialog can therefore save a different time than the one stored.

Right now the setup converts the 24-hour mHour into the AM/PM button and the 1–12 hourPicker using mHour > 12. That means hour 12 stays 12 with the AM label. Hour 0 is never mapped and goes into a picker whose range is 1 to 12. The existing comment already admits this mismatch with getScheduleSummary. OkClickListener probably reads PM 12 as noon and AM 12 as midnight. If so, the dialog needs to open in that same form so that opening it and pressing OK with no edits returns the original hour.

I'll change the test to mHour >= 12, so 12 shows PM and becomes 0. Then I'll show a 0 as 12 on the picker. That covers both noon and midnight from a single zero case. Clamping inside the picker would be the wrong fix, because it would hide the conversion rather than make it correct. I still need to check that OkClickListener really does map AM 12 to 0 and PM 12 to 12.

A test should open the dialog at hours 0, 11, 12, 13 and 23 and check the AM/PM label and picker value for each. It should also check that confirming without edits saves the same hour.